In the furniture picker list for publishing a listing, checkbox states go wrong while scrolling. Items the user never ticked show as checked, and ticked ones appear cleared, after their rows are recycled. Each row's checkbox should always show whether that item is actually selected.

Right now onBindViewHolder in FaBuPeiTaoJiaJuAdapter sets the checkbox text and attaches a fresh OnCheckedChangeListener. It never sets the checked state, so a recycled holder keeps whatever state its previous item had. The listener probably adds or removes ids in idlist, and I still need to check that. If I simply call setChecked while the old listener is still attached, that listener fires for the previous item's position and corrupts idlist.

So the fix is to detach the listener with setOnCheckedChangeListener(null), then set the state from idlist.contains on the current item's id, then attach the new listener as before. I'm deriving the state from idlist rather than adding a per-item boolean because idlist already holds the selection. One thing to confirm is that getId's type matches what idlist stores, so contains compares like with like. A test should scroll a list long enough to force recycling and check that only the selected ids show as checked, and that idlist is unchanged by binding alone.